The report screen builds its vertical gaps through the followup composables' spacer helper. Those gaps are the 12dp gap under the question, the 1dp anchor under the title that carries the bring-into-view requester, the 16dp gap before the details and the 16dp gap under the error text. The followup helpers are being consolidated, so this screen should use their current shared box-rendering entry point instead. The report must still look and scroll exactly as before: same gap heights, and scroll requests still landing just below the title.

Today ReportScreenKt calls FollowupComposables.spacer in four places, each time passing composerImpl and a modifier built from ComposeStatics.height on base. There is a 12dp gap after the question text and a 16dp gap at the start of the showDetails replace group. The error branch has a 16dp gap before the retry logic. The fourth call is the 1dp spacer wrapped in RequesterModifiers.bringIntoView with eventDispatcher, which gives requests sent through that dispatcher a target just below the title. The followup composables are moving to a single box-rendering helper, renderBox, so these call sites should go through it rather than the older spacer entry point.

I keep each call's shape the same: the same composer and the same modifier chain, swapping only the callee. I could write each gap as a local Compose Spacer instead, but that would emit different composer groups inside hand-managed start and end calls, such as startReplaceGroup(-1247869953) and the endNode that closes the padded inner column. That risks misaligning group structure. Calling the helper the rest of the followup code uses keeps the group layout unchanged. I still need to confirm that renderBox takes (composer, modifier) and applies the modifier unchanged to an empty box. It must not add padding or minimum sizes, or the 1dp anchor grows. I also need to check whether anything else still calls spacer.

The subtle case is the bring-into-view anchor. If renderBox drops or reorders the modifier, scroll requests through eventDispatcher lose their target. A test should check the rendered gap heights (12dp, 1dp, 16dp in the details branch, 16dp in the error branch). It should also check that a request through eventDispatcher scrolls so the area just below the title is visible, with showDetails both true and false.